The point-delivery fragment configures its image banner through calls and types whose names say nothing, such as single-letter methods on the banner and an adapter type whose name is unclear. Nobody can tell which setting each call makes, and the code does not match the banner libraries' public API that the helper classes now use. I want this setup written against the libraries' readable API, with exactly the same banner behaviour: the same style, image loading, animation, auto-play, five-second delay, indicator position and click handling.

Right now the fragment sets up the youth Banner with calls like e(5), a(new BannerImageLoader(this)), a(com.youth.banner.j.a), a(true), c(5000) and d(6), and it stores its BGABanner adapter in a field typed cn.bingoogolapple.b.c_2. Three overloads share the name a, so which setting each line makes depends on its argument type. The image loader and adapter classes are moving to ImageLoaderInterface and BGABanner.Adapter, with createImageView, displayImage and fillBannerItem. That leaves this fragment as the part still written against names nobody can read.

I will map each call to its named setter and keep every value. That gives setBannerStyle(5), setImageLoader with the same BannerImageLoader, setBannerAnimation(Transformer.Default) for the animation constant, which I read as the default transformer, isAutoPlay(true), setDelayTime(5000) and setIndicatorGravity(6). The holder field becomes BGABanner.Adapter, and I need the bgabanner and Transformer imports. I am not turning the raw 5 and 6 into named constants. That would be a separate judgement about what the numbers mean, and it risks changing behaviour. The owner fragment gets the same treatment so the two stay parallel. The banners list also loses its private modifier. The owner fragment's list is already package-visible for its image listener, and the diver-side adapter probably reads fragment.banners the same way, which needs a look.

The click listener and the subscription that loads the banners are not touched. A test should check that after onCreate-style setup the banner has style 5, a five-second delay, auto-play on, indicator gravity 6 and the expected loader. It should also check that a click still reaches BannerItemClickListener.